The model parameters panel in the launcher can show up for debug operations that do not need it. setDebugOperation first hides it according to required(), but updateEnablement then makes it visible again, because the check box is enabled for every operation except connecting to a GDB server. The panel should appear only for operations that need it and that do not connect to a GDB server.

In setDebugOperation I compute `enabled` from required(), set the group layout's exclude flag from it and re-lay out the parent. After that I enable chkUseVfs for every operation whose type is not CONNECT_TO_GDB_SERVER. The javadoc already admits the problem: final visibility comes from updateEnablement, which reads whether the check box is enabled. So the required() result only holds until that call, and an operation that required() rejects still ends up with the panel shown.

The fix is to make the check box state depend on both conditions. It should be enabled only when `enabled` is true and the type is not CONNECT_TO_GDB_SERVER. I could instead change updateEnablement to call required() again. But the check box is already the signal it reads, so tying the check box state to `enabled` keeps a single source of truth. The method comment and the inline comment need to describe the combined rule.

A test should cover three cases: an operation required() rejects, which must end hidden and excluded; a GDB-server connect, which must stay hidden; and a required non-GDB operation, which must stay visible with the check box enabled.